The internal browser's web view client no longer compiles against the current shared modules. Several helpers it depends on have been renamed or moved: the logger, the JSON configuration holder, the component factory, the web view detail enum, and the activity lookup extension. The payload attached to unsafe-URL analytics events now uses different field names, and the observable broadcast method has been renamed. The client needs to follow these renames so the SDK builds again. Unsafe-URL reporting, hide-on-URL notifications and parsing of the hideOnUrls parameter must keep working as they do today.

Today InternalBrowserClient imports InternalBrowserDetails from details, Logger from logging, and ComponentFactory and JsonParser from support. It also calls view.findHostActivity(). When it blocks an unsafe URL, it builds a WebViewPayload with currentUrl, hashcode, activityName and details = INTERNAL_BROWSER. When it sees a URL listed in hideOnUrls, it calls observable.publish. It decodes hideOnUrls with JsonParser.json. All of these names have been changed elsewhere in the project. Other files in the same refactor likewise switch to importing logging.KlarnaLogger as Logger and renaming accessors, so this file follows the same pattern.

I'll use import aliases: KlarnaLogger as Logger, JsonConfigs as JsonParser, SDKWebViewType as InternalBrowserDetails. That keeps the body of the file mostly unchanged and matches how the analytics2 files handle the logger. The alternative is renaming every call site, which would add churn with no gain. ComponentFactory now comes from common, and findHostActivity becomes findActivity. The payload fields map one-to-one. currentUrl becomes webViewUrl, hashcode becomes webViewInstanceId, activityName becomes windowClassName, and details becomes webViewType with the lowercase internal_browser constant. I should confirm that this constant represents the same concept as the old INTERNAL_BROWSER and not just a similar one. publish becomes sendBroadcast with the same "hideOnUrl" key and argument.

There are two places where behaviour could drift. The first is JSON. JsonParser.json becomes lenientJson. A lenient parser may accept hideOnUrls input that the old one rejected and logged. I need to look at what the old json instance was configured with, and confirm that accepting such input is acceptable for a parameter supplied by the host. The second is the delegate. ReferenceDelegate<BrowserListener> becomes ReferenceDelegate<BrowserListener?>. That is probably needed because the delegate's type parameter must match the nullable `contract` property. I should check how it handles a null assignment.

Tests should cover three things. An unsafe URL should emit an event whose payload carries the stripped URL, the hash string, the activity class name and the internal-browser type. A hideOnUrls match should trigger sendBroadcast with the trailing path segment. A valid JSON array should parse into the expected list, and malformed input should still be caught and logged rather than thrown.